Elapsed and remaining playback times are formatted by different helpers in different places: the player, the cast controller and the safety-mode countdown. That lets their output drift apart. All of these on-screen times should come from one shared duration formatter. The duplicate helper should go, so every player surface shows times in the same format.

In this player fragment, `Utils.formatTime` formats two things. The first is the progress label in `timeText`, set on each position update. The second is the ad countdown, which computes `leftTime` as `seekBar.getMax() - progress` and puts it into the `titleText` string. `formatTime` clamps negative input to zero and returns H:MM:SS, or M:SS when under an hour, using `Locale.US`. The cast controller uses this helper too, while its safety-mode timer uses `DateUtil.formatRemainingTime`. I am retiring `Utils.formatTime` and moving every caller to `DateUtil.formatDuration`, with this fragment's new `DateUtil` import.

I prefer this over keeping `formatTime` and pointing the others at it, because duration formatting belongs with the date helpers, not in the catch-all `Utils`. Callers still need care. The ad branch only takes the "remaining" wording when `leftTime > 0`, and otherwise shows the plain text. So `formatDuration` should still clamp negatives to zero and keep the M:SS and H:MM:SS split, but I need to check its implementation to confirm. A test should pin the output for zero, a negative value, a time under an hour, and exactly one hour.